AdFeedBean doesn't build: it imports an `unnamed.kva` helper that nothing provides, and its id override no longer matches the `Unique` contract as the other feed beans now implement it. It needs to compile again while keeping the same id and `joinedUrls` behaviour for callers.

Today `joinedUrls` passes `commonData?.placementType` to `kva.a0`, a helper whose meaning is unclear and which lives outside the project's own packages. I plan to compute the value from `placementType` directly with Kotlin's `firstOrNull()`. That yields the first entry, or null when the list is empty or absent, and drops the import entirely. I still need to confirm that `placementType`'s element type gives a `String?`, and whether `a0` did anything beyond picking the first element.

Meanwhile `ImageBean`, `HashtagBean`, `CommentBean` and the other beans are switching from `override fun getId()` to `override val id: Long get()`. `Unique` is therefore probably declaring a property now, so `AdFeedBean` must follow. The fallback stays the same: `adId`, or else `hashCode().toLong()`.

A test should check three things: `id` returns `adId` when it is set and the hash when it is null, and `joinedUrls` returns null for an empty `placementType`.